When a floating web task or mini-app task is updated with a new URL, app id or URL parameters, its stored params are written with a separate JsonSerializer helper. They should be written with the same shared JSON instance the rest of the code uses, so stored tasks reopen with the values they were given.

Two update paths in WebTaskHelper rewrite a task's stored JSON. The mini-app path looks up entityMap[uid], sets originalCloudhubUrl from appid and url from url on its miniAppParams, and writes the result into entity.paramsJson. The web path sets originalCloudhubUrl and urlParams on info.webParams and writes it the same way. Both call JsonSerializer.toJson. Reading and writing should go through one configured instance, so I am switching both writes to JsonParser.getInstance().toJson and dropping the base.JsonSerializer import.

The null handling stays as it is. If entityMap[uid] or its params is missing, nothing is written. A null argument leaves its field untouched. I still need to check that JsonParser resolves in this file without a new import, that GsonProvider is still used here, and whether other callers of JsonSerializer remain. A test should update a task, parse paramsJson back, and confirm the new url and appid values are present while fields given null keep their old values.